The place autocomplete suggestions can misbehave. The adapter's list changes on a background thread while the UI may be reading it, and when a query returns no predictions the dropdown keeps showing stale suggestions. Updates should happen on the main thread, and every result, including an empty one, should refresh the list.

Right now performFiltering, which runs on the filter's worker thread, assigns predictions straight into adapter.predictions and then fills filterResults from that field. publishResults notifies the adapter only when results.count > 0. Two problems follow. The adapter's backing list changes off the main thread while the ListView may be calling getCount or getItem, which can throw or show inconsistent rows. And a query with no matches never calls notifyDataSetChanged, so old suggestions stay on screen.

My fix is to let performFiltering only build FilterResults from the local predictions. In publishResults, on the main thread, I cast results.values to ArrayList<PlacesAutoAdapter.Prediction>, assign it when it is non-null, and always call notifyDataSetChanged. When values is null, the previous list stays, but the notify still runs. The adapter's getCount probably needs a look for null handling. A test should check that an empty or null result still triggers a notification, and that the adapter's list is only replaced on the main thread.